Bindings that attach a transformer to a connection are written today as calls to an opaque helper, `M_2.U(connection, transformer)`, imported from an SDK package. The wrapping buries the actual flow, from source to target through a mapper, and reads poorly across many wiring files. I want these bindings to read naturally, e.g. `connection using transformer`, with the same behaviour.

In BuyPassCardDetailsWiring, both branches build a connection with Sa.i_2 and then wrap it in M_2.U together with a transformer before passing it to scope.a. In the first branch the combined states go to the view through bindings.uiMapper.transformer. In the other branch view events go to cardDetailsFeature through UiEventToWish. The name M_2.U says nothing about what it does. I'd rather use the infix `using` from binder so each line reads as source, target and mapper. This binding probably already exists or is being introduced in the binder package, and that still needs a look.

Semantics must not change: same connection, same transformer, same scope call (a versus b). The scope.b event-consumer binding takes no transformer and stays as it is. The same rewrite is needed in every other wiring file that calls M_2.U, and the M_2 import goes wherever it is no longer used. A test should confirm that the wish and view-model mapping still happens through the chosen transformer.